After an app-metadata rebuild finishes, the whole pending "rebuild after deploy" set for the account is cleared, including apps that were not part of that rebuild. A rebuild of selected apps then silently drops the other apps that were still queued. Only the apps actually rebuilt should leave the queue.

Today `DeployPackageApp` fills the pending set through `addAfterRebuildApps` under a distributed lock keyed by account. After all rebuild waves have run, `removeAfterRebuildApps` simply removes the whole cache key. So when a run covers only part of the queue, for example when `param.setAppList` names one app, every other queued app is lost. An app added by a concurrent `addAfterRebuildApps` while the rebuild was running is also lost. I will pass the rebuilt `appList` into the remove step. Inside it I take the same `AfterRebuildApps_` lock with a 60-second tryLock timeout, read `getNeedRebuildApps()`, subtract the rebuilt ids, and put the remainder back. I keep the existing behaviour that failed apps are not re-added. The class doc and the call-site comment need updating to match.

The test runs the rebuild script, queues `r13_app` and `r13_later`, and rebuilds only `r13_app` with `RebuildAllApp`, expecting a count of 1. A following `Deploy`-type rebuild should then still find exactly one queued app, `r13_later`, and report it in `failed`.